The product request helpers each spell out a complete endpoint address inline, host included, and the order and mall-order helpers do the same. The hosts written in different classes do not even agree. Pointing the app at another server, or checking which paths it calls, means editing scattered string literals, and one missed literal leaves that screen talking to the wrong backend. All product endpoint addresses should come from the app's single shared list of endpoints. Every request should keep its current parameters, HTTP method and callback handling.

Today every method in ProductApiIO passes a hardcoded absolute URL string to MainApiIO. Each one clears or fills paramsMap and uses getRequest, postRequest or postRawRequest. The URLs cover the points-mall list, hot-exchange list and points product detail under integralProduct. Under product they cover the hot-sale page, type list, list by type, product detail, collect, cancel collect and hot search keywords, and there is also the after-sale apply insert. The host lives inside each literal. The order helpers use different hosts from this class, so the app effectively has several notions of "the server" depending on which helper you call.

The need is configuration, not behaviour. There is no single place to change the base address or to see every path the app calls. The newer news helper already refers to named endpoints through HttpUrls, for example API_NEWS_LIST_APP and API_GET_CONFIG_INFO, and OrderApiIO and MallOrderNewApiIO are moving the same way. ProductApiIO should follow so that every product path has one named definition: API_POINT_MALL_PRODUCT_LIST, API_HOT_EXCHANGE_PRODUCT_LIST, API_POINTS_PRODUCT_INFO, API_HOT_SALE_PRODUCT_LIST, API_PRODUCT_TYPE, API_PRODUCT_LIST, API_PRODUCT_INFO, API_AFTER_SALE_APPLY, API_COLLECT_PRODUCT, API_CANCEL_COLLECT_PRODUCT and API_HOT_SEARCH_KEYWORDS.

I could instead keep a base-URL field in BaseApiIO and concatenate a relative path in each method. That still leaves path strings spread across every helper and adds a different convention from the one the news helper uses. Referencing constants from one shared class keeps each call site a single name, and lets the base be defined once inside that class. I am only swapping the first argument of each request. The paramsMap contents, the choice of getRequest versus postRequest versus postRawRequest with JSON.toJSONString, and the onSuccess and onFailure bodies all stay exactly as they are.

There are a few edge cases. The product list by twoTypeId and the name search both hit selectPageByType today, so both should point at the same API_PRODUCT_LIST constant rather than two constants that could drift apart. Product detail and points product detail both end in selectById but live under different resources, so they need distinct constants and must not be crossed. The after-sale apply insert sits in this class while the after-sale list and detail live in OrderApiIO. Their constants should share the same base so that apply and lookup reach the same server.

Beyond adding the import, I need to make sure each constant exists in HttpUrls and resolves to the same path now written inline. The hosts currently differ between helpers, so I also need to decide which base HttpUrls uses and confirm with the backend that every product path is served there. Because the literals disagree today, that choice could change where some calls go. Other helpers with inline URLs probably need the same treatment, and a search for remaining absolute URL literals in the io package is worth doing.

A test should pin the constant values. For each product constant, assert that it ends with the exact path the current literal uses, such as integralProduct/selectPageByHot or product/cancelMyCollection, and that all of them share one base. A second check with a stubbed MainApiIO capturing the URL argument would confirm that getProductList and the search method both send API_PRODUCT_LIST, and that the collect and cancel calls still go through postRequest.